Error codes for JVQException are written as bare numbers at every throw site: 501 for bad input, 503 for not inited, 504 for an over-long URL, and 520 for unknown failures. They are repeated across the signature, storage and cipher classes. A reader has to know what each number means, and a typo would go unnoticed. The codes should be named in one place, and every throw site should refer to them, while callers keep getting the same values.

In SecuritySignature, getValueForPostRequest, getValueForGetRequest and getValueForCookies each throw JVQException with the literal 501 when their input is empty or null. The same literal is copied into SecurityStorage, SecurityCipher and VivoSecurityCipher. Those classes also hard-code 503, 504 and 520. The numbers mean nothing at the call site, and nothing stops one class from drifting to a different number for the same condition.

I'll define named constants on JVQException itself and use them everywhere: JVQ_ERROR_INVALID_INPUT, JVQ_ERROR_INIT_FAILED, JVQ_ERROR_URL_LEN and JVQ_ERROR_UNKNOWN. I'm not adding a separate constants class or enum, because the existing int-based constructors and getErrorCode should stay as they are and callers compare against ints. Each constant must keep the old value exactly so the codes callers see don't change. The messages stay the same too. A test should check each constant's numeric value, and check that each of these methods still throws a JVQException whose getErrorCode is 501 on null or empty input. Other literal uses, such as the rest of SecurityCipher's decode methods, still need a look.